The sharers service always talks to one fixed sharers address, so there is no way to point the app at a test or staging server without editing code and rebuilding. It should be possible to override that address with the system property stopsnearme.sharers_url, keeping today's address as the default when the property is not set. This should match how the other server addresses in the app are meant to be overridden. The service's debug messages should also go through the project's readable debug logger instead of the current unclear `f.a` helper, with the same message text.

Right now `SharerService` holds `sharersUrl` as a static string literal, and the declaration even ends with a stray double semicolon. Every request builds on that one value, so the only way to reach another server is to change the source. The service also logs through `f.a`, imported from `com.a.a.f`. That name says nothing about what it does. The messages include "Sharers: " with the list size, the raw "Response " bodies, "Create sharer " and "create if not exist", and reading them means knowing what `f` is.

I'll initialise `sharersUrl` from `NetworkUtils.setting("sharers_url", ...)`, passing the current address as the default. That helper reads the system property stopsnearme.NAME and falls back to the default. `NetworkUtils.serverUrl` and the directions request use it the same way, so all the endpoints share one override mechanism. I considered keeping the address in the `user_pref` SharedPreferences that this class already uses. That needs a `Context`, though, and a static field initialiser has none. It would also leave this one endpoint configured differently from the others. For logging, I'll replace each `f.a(...)` call with `DebugLog.log(...)` and leave the message strings exactly as they are, including the existing "exisst" typo, so nothing downstream that matches on them breaks.

There are edge cases. Because `sharersUrl` is a static field, the property is read once, when `SharerService` is first loaded. Setting it after that has no effect, so whoever overrides it has to set it before the class is touched. `System.getProperty` returns the default only when the property is absent. A property set to an empty string yields an empty URL, and I'll leave that as the caller's responsibility. The new imports are `NetworkUtils` from the animation package and `com.debug.log.DebugLog`, and the `com.a.a.f` import goes away.

`PersonalInfoActivity` now calls `getName`, `getColor`, `saveName`, `saveColor`, `getSharer` and `ensureSharerExists` on this class. I need to check that each of those exists here with a matching signature, since the old names it used may also appear elsewhere. For tests, I want one case where, with the property unset, `sharersUrl` equals the previous default. I want another where the property is set before the class loads and the requests then use the overridden address. A third should check that the log output keeps the same text for a fetched sharer list.